The settings screen decides whether an update is forced by comparing the server's lastForcedVersionCode against the offered version code instead of the installed version. Users running a build below the minimum forced version therefore may not get a forced update. The check should use the installed version.

Right now the Kotlin SettingActivity marks info.isForced as "Y" only when lastForcedVersionCode parses higher than newVersionCode, the code being offered. That asks the wrong question. The point of a minimum forced version is that anyone whose installed build falls below it must update. Usually the offered version is the newest one, so it is at or above the forced floor, and the condition rarely fires even when the user's own build is old. Comparing against BuildInfo.VERSION_CODE asks whether this installation is too old, which is what the field means. Equality stays non-forcing, because the test remains strict greater-than. An empty lastForcedVersionCode still skips the check, and the server's own isForced is still honoured otherwise.

The Java SettingActivity has the same comparison, and its comment gives 120 against 118. I'll change both together, along with the comments, so the two screens behave the same. A test should pin this down: installed 118, offered 125, last forced 120 gives a forced update; last forced 118 gives none.